The "pull" script command does not reliably trigger a pull-to-refresh. The finger's deepest point is only delivered together with the release, and the pull gesture uses the same slow, evenly spaced timing as "scroll". "pull" should give a full pull-to-refresh, with its own timing, while "scroll" keeps its current slow drag so it still scrolls instead of flinging.

Today drag takes a view and a list of y positions. It sends ACTION_DOWN for the first, ACTION_MOVE for the middle ones and ACTION_UP for the last, with event times 500 ms apart. For "pull" the positions are 10, 100, 120, 1500. So the last MOVE the view gets is at 120, and 1500 arrives only as the UP. A pull-to-refresh view probably measures how far it was pulled from MOVE events, so it likely sees a shallow pull and does not refresh. The fixed 500 ms spacing also suits "scroll", where a slow drag is what keeps the list from flinging, but there is no sign that a pull needs it.

I am making the spacing a parameter of drag instead of hardcoding it, since the two callers want different timing. A separate pull helper would duplicate the event loop for no gain. "pull" gets a step of 0 and an extra 1500, so a MOVE reaches 1500 before the UP at 1500. "scroll" passes 500 explicitly, so its behaviour stays exactly as it is. The doc comment changes to say the events are step ms apart. A test should check that "pull" fires the refresh listener on a PullToRefreshBase, and that "scroll" still moves the list by a drag rather than a fling.